The parameter of NavigationLayout.snapToPage is misspelled as "whickPage", which makes the method harder to read and search for. It should be spelled correctly, and the method's behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled and vague identifiers across the project.

snapToPage clamps the requested page to the range 0 through getChildCount()-1. If getScrollX() differs from page times getWidth(), it starts the scroller with a duration of twice the absolute delta, sets currentPage, invalidates, and then notifies pageListener if one is set. Every one of those uses goes through the misspelled parameter "whickPage". I rename that local name to "whichPage" everywhere inside the method. Changing a Java parameter name does not change the method signature, so callers are unaffected and nothing outside the method needs editing. The clamp, the scroll arithmetic and the listener call stay the same.

A rename tool or a careful edit is enough. I only need to catch every occurrence so the code still compiles. Other typo fixes in the same cleanup, such as getSpash in CqService, are public method renames and need their callers updated, but this one does not. No new test is needed. Existing paging behaviour, including clamping of out-of-range page numbers, should stay the same.